Rename the UI-thread helper class ViewUpdateTask2 in app.res, since the "2" suffix says nothing about what the class does. Every call site that posts it needs updating. The name should describe a view update driven by one boolean flag and a mode, so readers understand it without opening the class.

ViewUpdateTask2 is a Runnable that holds a target object, a boolean flag and an int mode. Its doc comment says the mode picks both the cast type of the target and the view update to run, and the meaning of the flag depends on the mode. In this fragment, refreshQty posts it with mode 6 and the fontHighlighting flag before calling refreshCharges. The name only sets it apart from ViewUpdateTask by a digit, so its role is unclear at each call site. I am naming it FlagViewUpdateTask because the boolean flag is what separates it from ViewUpdateTask. The alternative of folding its modes into ViewUpdateTask would change behaviour and is out of scope.

This is a pure rename. The constructor signature, field names and mode numbers stay the same. Every import and constructor call has to move over: this fragment, OrderQueueView, TicketFragment, EquityLoginFragment, OrderListAdapter2, MultiCancelOrderFragment, TicketEquityConfirmFragment and QuoteChartFragment, plus the class file itself. Other users probably exist, so I still need to search for the old name, including any reflective or string references. A clean compile is the main check. A behavioural test would only confirm that each mode still updates the same views.